The radio player activities call support-library helpers through unclear names, such as `android.support.v4.view.g.b(...)` and `new android.support.v7.app.c.a_2(this).b(...).a(...).c()`. These do not match the documented support-library API, and they probably do not resolve against it. That leaves the refresh spinner, the track-info dialog and the confirm dialog fragile and hard to read.

These calls should use the public support-library API. The refresh item should still expand while loading and collapse afterwards. The track-info dialog and the OK/Cancel confirm dialog should behave as they do now.

In this activity, the start-progress path calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears the pending flag; otherwise it records the request for later. The stop path calls `g.a(refreshMenuItem)` and sets `progressActive = false`. The track-info dialog (case 2) and `showConfirmDialog` are built through `android.support.v7.app.c.a_2` with overloaded one-letter methods. From how they are chained, they seem to set the title, view, message, positive button, negative button and cancel listener, then create the dialog. The names are unclear and don't correspond to the documented support-library classes, so the code probably fails to build against the library and is hard to maintain.

I'll map these calls to the public equivalents. Since start calls `b` and stop calls `a`, `MenuItemCompat.expandActionView` goes in the start path and `collapseActionView` in the stop path. The dialogs use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Both classes need imports. I'm staying with the support library, not moving to the framework `AlertDialog` or to action-view-less progress, so the styling and behaviour stay as they are. The existing flag handling around these calls stays untouched.

The main edge case is button labels. The old positive and negative calls took only a listener, with no text I can see. The public API needs a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog gives the same listener to both buttons. That still works because callers tell the buttons apart by the `which` argument. Back-press cancellation still reaches the cancel listener. In the track-info dialog, both OK and cancel must keep setting `showingTrackInfo = false`, so the dialog isn't reopened. The other radio activities use the same patterns and get the same treatment. Any other remaining uses of these unclear names in the project still need a search.

A test should check the following. The track-info dialog shows the title string, the inflated `audio_track_info` view and an OK button, and both OK and back clear `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, and delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, and cancelling calls the cancel listener. Starting and stopping refresh expands and collapses the menu item's action view. The pending-start path, where the item doesn't exist yet, should keep working.